When two users hit the software metering servlet at roughly the same moment, one user's request can pick up the other user's session. Audit rows for actions such as UpdateProfileStatus then get recorded under the wrong user ID, and language or other session values can leak between users too. Each request must read only its own caller's session, so that audit history stays correct under concurrent use.

The servlet keeps its HttpSession in an instance field, `session`, and doGet assigns `request.getSession()` to it before reading LANGUAGE_UNICODE, LOGGEDUSERID and the rest. The container uses one servlet instance for all requests, so that field is shared. If a second request reassigns it while the first is still running, the first request goes on reading the second user's attributes. That is how a profile status change gets audited under another user's ID. The fix is to remove the field and make `session` a local variable in doGet. Other ideas, such as synchronizing doGet or storing the session in a ThreadLocal, would serialize every request or add cleanup work. They also keep the shared state that causes the bug. I still need to check whether any helper method in the class reads the field, because removing it will show that at compile time and those uses must take the session as a parameter.

The test has to reproduce the interleaving in a predictable way on a single thread. I'll give the first request a MockHttpSession whose getAttribute, the first time LANGUAGE_UNICODE is read, runs a second request on the same servlet instance. That second request has its own session with LOGGEDUSERID "2", and the two requests target profiles 8 and 9. The test then asserts that auditlog_configdetail holds 8 with user 1 and 9 with user 2. With the shared field, the first request would record user 2.